In mod_toolbox, the reflection field type is spelled out as java.lang.reflect.Field wherever it is used, which makes the declarations noisy and harder to read. I'd like these references to use the short type name, with no change in behaviour.

mod_toolbox keeps a fallDistField member that it finds once in the constructor and writes on every tick while the jetpack is on. The constructor gets it by scanning sn.class.getDeclaredFields() into a local array. Both the member and that array use the fully qualified java.lang.reflect.Field, which clutters two otherwise simple declarations. Writing the simple name Field reads better and fits the usual style of importing types.

For the short name to compile, java.lang.reflect.Field has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named Field is imported or sits in the same package, because that would clash with it. Nothing else changes. The search still covers only sn's own declared fields, and the last match still wins. A clean build and the usual jetpack fall-distance behaviour are enough to confirm the change.